On the leader's attendance-check screen, when a supplementary sign-in goes back to pending and the leader returns to the screen, the pending-review tab does not reappear with its list. Leaders cannot see or approve requests that are pending again. The pending tab should come back whenever pending entries exist.

In LeaderCheckAttendActivity, the loop over mList puts status-0 beans (pending review) into signCheckList and calls setTitleShow(R.id.ry_leave_check). It never resets isShow or checkState. So after the leader has been on another tab, such as the approved list, a reload that finds pending items again keeps whatever flags were left from before. The probable result is that the pending tab stays hidden or shows the wrong list. My fix is to set isShow = true and checkState = 0 at the point where a pending bean is found. That keeps the decision next to the data that justifies it, which is better than forcing the state in onResume regardless of content. I still need to check that setTitleShow reads these fields the way I expect.

In the staff attendance test, after the existing reload check, I flip recoverSigns id 2 back to status 0 in the store and cycle the screen through pause, stop, restart, start and resume. The test waits for v_leave_check to be shown. It then clicks comfir on the first row and waits until the server records status 1. That confirms the tab is visible and that it is bound to the pending list, not a stale one.